Rotating the main screen while a request is still in flight leaves it in a bad state. If I open the media tab and rotate before the backend answers, the reply that was meant for the old screen can still surface on the new one, for example as a stray toast. The recreated screen should settle on top news with its stories, with nothing from the discarded screen. A first-page load cut off by rotation should likewise recover.

My reading is that network callbacks are bound to the fragment or activity that started them. They probably still run after that screen has been destroyed by a configuration change. When the media tab's request finally answers, its handler acts on a dead fragment. A failed reply, such as a refused language list, then shows its error toast over the recreated activity. A likely second symptom is that the first news page load on the top news tab never repopulates after the first screen is torn down. The fix I want is for each reply handler to check that its own screen is still live before touching views or raising toasts. That way stale answers are dropped rather than rendered. I prefer this to trying to keep the old fragments alive across rotation, which would fight how the pager rebuilds its pages. A real failure on a live screen must still report itself, so the add-media submit error toast has to keep working and its screen must stay open.

The test holds the lock on `server` so the backend cannot answer until after `controller.recreate()`. It stores an empty languages array so the reply is a failure that would normally toast. It selects tab 3, idles the looper, then recreates. It should pin two things. The new `newslist` eventually shows 4 items, and `ShadowToast.getTextOfLatestToast()` stays null. A companion test in the news list tests should check that a first page interrupted by rotation still fills the list and that the pager still has all its pages.